The search screen still sends all of its API calls over plain HTTP: the discover feed, keyword suggestions, like, follow and UGC detail requests. The same calls in the find, home-follow and UGC detail screens are being moved to HTTPS. The search screen should be moved with them, so every request it makes, token included, goes over HTTPS to the same endpoints with the same parameters. Until then this screen may fail or behave differently from the rest of the app wherever cleartext traffic is refused.

In SearchFragment, five places build a RequestParams carrying the user's token plus call-specific fields, then call client.post with a hard-coded "http://" URL. The calls are discover_ugcs.do with a limit of 10, getkeywords.do with a limit of 6, user_like.do, user_follow.do and ugcs_detail.do. Each is handled by an AsyncHttpResponseHandler. Nothing else in this screen's request path seems to choose the scheme, so the literal prefix alone decides whether traffic is cleartext.

The repeated literals invite pulling the base address into one shared value. The sibling screens are taking the smaller step of swapping the scheme in place, so I'll do the same here. Only "http" becomes "https", with host, path, parameters and handlers left alone. That keeps the search screen consistent with the others and keeps the change easy to review. Consolidating the base URL can be a separate piece of work. I still need to search the whole project for any remaining "http://" API literals, since more files are involved than the ones I'm editing.

Two edge cases. The server has to answer the same paths over HTTPS, and the HTTP client has to accept its certificate; I'll confirm how the client is configured. The detail request also schedules a 408 message on mHandler three seconds ahead as a timeout fallback. The TLS handshake probably adds a little latency there, so that path deserves a check on slow networks. A test should pin that each of the five requests targets an https URL with the path and parameters unchanged, and that responses are still parsed into the list, suggestions, like/follow state and detail view.